The request body that uploads a file from a content URI is written against unclear single-letter names for the HTTP client, the I/O layer and the Kotlin runtime. Examples are a base class `d0`, a media type `y`, a sink `f_2`, overrides `a()`, `b()` and `i()`, and helpers such as `kotlin.a0.d.l`. Nobody can tell what it overrides or calls without tracing each alias, so it is hard to review or maintain. It should be written against the libraries' ordinary public API, like its sibling classes. Behaviour must stay exactly the same.

Today `ContentUriRequestBody` extends `d0` and overrides `a()`, `b()` and `i(f_2)`. From how they are used, these are the content length, the content type and the write-to-sink hooks of an HTTP request body. Length comes from a lazy holder built with `i_2.a` around `UriUtilsKt.getFileSize`. The type is the resolver's MIME string parsed through `y.c.b`, or null when the resolver has none. The write step tries `takePersistableUriPermission` and logs whether it worked, using `n.a`, `o.a` and `n.d`. It then opens the stream, wraps it with `f.o.f`, drains it with `sink.P`, and closes it with `kotlin.z.a.a` on both the failure and the success path. The logic is sound. What is wrong is that none of these names says what it is.

I will map each name one-to-one onto its public counterpart and keep the Java structure as it is. That gives `RequestBody`, `MediaType`, `BufferedSink`, `Source`, `contentLength()`, `contentType()` and `writeTo()`. It also gives `Intrinsics.checkNotNullParameter`, `LazyKt.lazy` with a `Function0`, `MediaType.parse`, `Okio.source`, `writeAll` and `CloseableKt.closeFinally`. I could rewrite the class in Kotlin with `lazy {}`, `runCatching` and `use`, and the close-on-both-paths shape almost asks for that. But it would change the exception and close ordering in ways that are harder to check. The one-to-one mapping keeps every branch reviewable against what it replaces.

The permission block needs the most care. The result is now either `Unit.INSTANCE` or a failure made by `ResultKt.createFailure(th)`. The logged flag is `!(result instanceof Result.Failure)`, so it reads true on success and false on failure. I have to confirm that this matches what `n.d` reported, and that a failed grant is still only logged and the upload goes on. The other behaviour to keep is that a null stream still throws `IllegalStateException` with its message. The source must still be closed before the original throwable is rethrown. The outer catch must still rethrow checked exceptions unwrapped. Length stays lazy and is computed once.

The sibling classes move to the same public names in the same way. `InputStreamRequestBody` switches to `Okio.source` and `closeQuietly`. `ResponseBodyWriter` takes a `ResponseBody` and calls `contentLength()`. `UserInfoNavigationHandler` uses `Function0`, `Function1`, `Lambda` and `BooleanRef`. Any callers that still reference `a()`, `b()` or `i()` on these bodies probably need a look. So do build settings, to make sure the public OkHttp, Okio and Kotlin stdlib names resolve.

A test should use a fake or Robolectric `ContentResolver`. It should check that `contentLength()` equals the file size and is computed only once. It should check that `contentType()` is null when the resolver returns null and a parsed type otherwise. It should check that `writeTo` writes the exact bytes and closes the stream even when the sink throws. It should check that a null stream gives the `IllegalStateException`. Where the permission call runs, it should check that a thrown grant still lets the upload finish and logs `success = false`.